The lecture screen no longer builds against the rest of the app. Reader tips have moved to the book domain package, and the lecture constructor data now names its flags as is-properties. The lifecycle Observer now hands over non-null values, and the base fragment exposes its log tag as a property. The font manager's typeface call also takes an extra argument. Beyond compiling again, the screen's presenters need a way to share lectures that opens the mini program's audio detail page. Links that open a lecture should still carry the gift, official-account, TTS and user settings.

Today the fragment imports ReaderTips from the reader domain package. It overrides each LiveData observer's onChanged with a nullable parameter and guards against null: reviewInfo is null-checked, the fragment-result pair is null-checked, and chapterFakeReview is force-unwrapped with !! once the presenter has a current chapter. It logs with getTAG(). It writes the promote id through from.source.source. In the scheme path it fills LectureConstructorData through lectureGift, mp and tts. Against the updated code, each of these spots is now a compile error or a mismatch.

The Observer change affects behaviour as well as syntax. Because onChanged now receives a non-null value, my nullable overrides no longer match the interface. I change the parameters to non-null types and drop the null guards that no longer mean anything. The review observer still skips deleted or errored reviews. The chapter observers still return early while mPresenter has no currentChapter, so that early-return rule stays as it is. The mpArticleSaved assignment now gets a plain Boolean. I will not add defensive null checks back in, since the type already rules null out.

The simpler fixes follow the new names. ReaderTips comes from com.tencent.calvaza.book.domain. The log call uses the TAG property, because the base class exposes it that way. Another fragment in this change already needs a suppression for a TAG/getTAG clash, so I keep to the property here. LectureConstructorData is filled through isLectureGift, isMp and isTTS. The promote id goes through setSource. It is unclear to me why plain property assignment no longer works on that source object; the setter is what compiles. The typeface call gains a false second argument. I think that probably stops the font manager doing extra work beyond setting the current face, but I still need to check what the flag means in FontTypeManager before I rely on that.

For sharing, the presenters expect to reach a reviewShareHelper on the fragment. I could build one inside each presenter, but the helper needs the host activity and one fixed target URL. One lazily built instance on the fragment keeps that in one place. It also avoids touching the activity before the fragment is attached, because the lazy block only runs on the first share. Its cost is that it holds the activity it was first created with. That is fine as long as sharing only happens while the fragment is attached. The target is ReviewShareHelper.SHARE_MINI_PROGRAM_DETAIL_URL, the mini program's audio detail page.

Outside this fragment, the activity's lecture branch has to read the user vid, mp, gift and TTS-flag extras into LectureConstructorData. Otherwise a lecture started in a new activity (when there is no host CalvaZaFragmentActivity) opens with default flags. Missing extras must keep the defaults: an empty vid, false for the booleans, and TTS only when the flag equals 1. The in-activity scheme path, including the rule that a same-book lecture on top does nothing, stays as it is.

Tests should pin down several behaviours. A scheme link handled inside an existing activity sets isTTS only when ttsFlag is 1 and passes through isMp, isLectureGift, userVid, reviewId and autoPlay. A link for the book already on screen starts nothing. Chapter LiveData updates before a current chapter exists are ignored. A deleted or errored review is not rendered. The first share from a presenter builds the helper pointed at the mini program detail URL and reuses it after that.